The expression tree and several other parts of the code base keep their collections in a home-grown list class, matti.collection.ObjectList, with its own enumeration type. The class duplicates what the standard library already offers. It is one more thing to maintain, and it makes the code harder to read for anyone who expects plain Java collections. The n-ary operator nodes, the symbol table and the plot panel should use the standard collection type and its standard enumeration. Behaviour must stay the same: operand order, element lookup and iteration.

NaryNode keeps its operands in an ObjectList. Its abstract factory create and its list constructor both take an ObjectList. The private setEnd helper walks an ObjectEnumeration, appending each operand in order and making this node the operand's next. The split logic collects the trailing operands into a new ObjectList, and getVariables, in the builtFromList branch, builds its result set in one too. Every operation the code actually uses is addElement, elements(), hasMoreElements and nextElement. java.util.Vector provides all of these with the same names, and Vector also has capacity/increment constructors like the ones SymbolTable calls. So I can swap in Vector without rewriting any logic.

I could introduce an interface over ObjectList, or switch to ArrayList with Iterator. Either would mean editing every loop body, and the code already uses java.util.Enumeration in places such as getVariables. Vector with Enumeration is the smallest change that stays consistent with that. setEnd's parameter becomes Enumeration, which is what Vector.elements() returns. The operands field is protected and create is abstract, so the subclasses have to follow. AddNode and MultiplyNode change their create overrides and their Vector constructors, and their derive methods build Vector arguments. SymbolTable and PlotPanel drop the import as well. Other users of ObjectList probably exist and still need a look before the class can be removed. Any caller that passes an ObjectList into these constructors also has to switch to Vector.

Vector is synchronized, which costs a little but changes no results here. Tests should pin down a few things. An AddNode or MultiplyNode built from a list keeps its operands in insertion order. Derive and evaluate give the same values as before. getVariables on a list-built node still gathers the variables from every operand. SymbolTable still finds pi, e and the built-in function names.